The doctor video list observer no longer compiles against the renamed shared paging helper. The binding's refresh layout and the helper's parameters now have different names. The list needs to build and page exactly as it did before: load more, show an empty footer, show content.

Today DoctorVideoListObserver calls finishRefreshLoadPaged on viewBinding.smartRefreshLayout and passes named arguments: page, adapter, response, incrementPage, applyEmptyFooter and applyFooterVisible. Other screens are moving the same way. DrugOrderListFragment and MyDoctorListFragment now reach the layout as refreshLayout. The helper's parameters have probably become pageIndex, list, pageIndexAdd, onEmpty and onNotEmpty. Because every argument here is named, the call breaks on each stale name and has to follow the new ones.

I keep positional arguments out of it. Naming each one guards against quietly swapping the two footer actions, since both are plain action objects. IncrementPageAction, ShowEmptyFooterAction and ShowContentAction stay as they are and only move to their new slots. The page still has to be read before the increment runs, so act.page keeps going in as pageIndex. I still need to check that the helper calls the increment last. A test should check three things: a non-empty first page advances the page index and shows content, an empty result runs the empty-footer action, and paging still uses the page just loaded.